When a picture is decoded to fit given width and height bounds, it can come out larger than those bounds. For example, 3000x2000 into 1000x1000 gives a sample factor of 3. The decoder only samples by powers of two, so it does not apply 3 as asked. The decoded bitmap should always fit inside the requested bounds.

In the bounded branch, `scale` is the larger of the two ceiling ratios, picture width over `maxWidth` and picture height over `maxHeight`. That value is right as a ratio, but the decoder only samples by powers of two. A value like 3, 5 or 6 is therefore probably rounded down to 2 or 4, and the result overshoots the bounds. I round any value that is not a power of two up to the next one. `Integer.bitCount(scale) > 1` finds such values, and shifting `Integer.highestOneBit(scale)` left by one gives the next power. Rounding up keeps the image within the bounds. Rounding down would defeat the purpose.

Values of 1, 2 and 4 have a single set bit and stay as they are. A value of 0, for a picture smaller than its bounds, has no set bits and is left to the existing clamp that starts sampling at 1. The 1080 branch is untouched. A test should show that 3000x2000 into 1000x1000 yields 4. It should also show that 2000x2000 into 1000x1000 stays 2, and that a picture smaller than its bounds still ends at 1.